The password-recovery screen builds its utm query string (term, channel, content) from the old app config holder. The device and channel values have moved to the device info class, and the other screens and cookies use it. This screen should read the same source so its tracking parameters match theirs.

Right now FindPassWord's utm builder starts with "utm_medium=android". It then appends utm_term, utm_channel and utm_content, read from AppConfig.utmTerm, AppConfig.channel and AppConfig.utmContent. The same values are being switched to com.sankuai.common.device.DeviceInfo2 in AccountVerify, KNBFragment's cookie list, NetModule's user agent and other places. If this screen keeps pointing at AppConfig, it depends on a holder the rest of the app is leaving. It could also send values that differ from what those other paths send.

The fix is small. I swap the import and read DeviceInfo2.utmTerm, DeviceInfo2.channel and DeviceInfo2.utmContent. I keep the String.valueOf wrap around utmTerm and leave the key order and the "&" separators exactly as they are, so the query shape does not change. I am not adding a wrapper helper, because sibling classes read the fields directly. I still need to confirm that DeviceInfo2 exposes these three with the same types and that they are filled in before this page loads. A test should check that the built string has the same keys in the same order, with values taken from DeviceInfo2.